The estimate "more actions" bottom sheet (Delete, Duplicate, Print) no longer fits how the estimate editor reports its state. It still listens for the old field-visibility event and enables its buttons from the date, note and shipping visibility flags. Those flags describe form fields, not which actions are allowed. The editor screen now reports state through its UI-state stream, which includes a buttons-enablement state. The sheet should follow that state, so each action is enabled only when the editor allows it. Its button clicks should also go through the shared document-action handling, not through one-off view-model calls.

Right now the dialog collects `viewModel.allLiveData` with `flowCollect` and reacts only to `EstimateEvent2.FieldVisibilityEvent`. It sets `btnDelete`, `btnDuplicate` and `btnPrint` from `showDate`, `showNote` and `showShipping`. The cause of the wrong enabling is plain: those flags are about fields on the form, so the buttons track field visibility instead of what the estimate permits. The clicks call `onDeleteEstimateClicked`, `onDuplicateEstimate` and `onPrintEstimate` on the view model directly. The editor side now uses `EstimateUiState`, including a `ButtonsVisibilityState` with explicit per-action flags, and the fragment observes it with `observeViewStates`. So I'll move the dialog onto that same observer and state type, not keep a second event type alive only for this sheet.

Inside the observer I'll match on `ButtonsVisibilityState` and add an explicit `else -> Unit`. Every other `EstimateUiState` (loading, totals, dates and so on) then leaves the buttons as they are. A later `ButtonsVisibilityState` can still turn a button back off, because each flag assigns `isEnabled` directly. The flag names on that state (`removeClicked`, `sendEnabled`, `duplicateClicked`, alongside an unused `deleteClicked`) don't obviously match the three rows. I'll bind Delete, Duplicate and Print to `removeClicked`, `sendEnabled` and `duplicateClicked`. Whether that pairing is what the view model means still needs a check against where it builds the state.

For clicks I'll route through `DeleteDocumentClick`, `DuplicateDocumentClick` and `SubmitEstimateClick`, each built with the dialog and invoked with its button. Those handlers probably need the view model, so `viewModel` drops `private`. A test should emit a `ButtonsVisibilityState` with mixed flags and assert each button's enabled state. It should then emit an unrelated state and confirm nothing changes, and emit a second buttons state to confirm re-disabling works.